Several local variables and one parameter in the announcement add/edit fragment have names that are meaningless or misleading, which makes the code hard to follow. A Gson type token is called `foo`, layout managers are called `res`, and a variable named `categoryNamw` holds a meal name in one place and a category id in another. The parameter of `callParentSignupEmail` is called `dayCareModelAA`. I want these renamed so each name says what the value is. Behaviour must not change. The point is to make future maintenance and review of this fragment less error-prone.

The fragment does what it should, but a handful of names work against anyone reading it. When the fragment restores `announcement.getLocallySavedFoodItems()`, it builds a `TypeToken<ArrayList<Courses>>` type and keeps it in a variable called `foo`. The two recycler setup methods, `initRecyclerView` and `initRecyclerFoodView`, each create a horizontal `LinearLayoutManager` and call it `res`. That name suggests a resource or a result. Two loops also reuse the misspelled `categoryNamw`. In the meal-type loop it holds `mealTypeItem.getmMealName()`. In the categories loop it holds `categoryComaparison.getmCategoryId()`, which is an id and not a name at all. That second case is the most misleading, because a reader comparing it with `singleSelectedCategoryId` could easily think a name is being matched against an id.

The fix is plain renaming. `foo` becomes `coursesListType`, since it describes the Gson target type. Both `res` variables become `layoutManager`. The meal loop's variable becomes `mealName`, and the category loop's becomes `categoryId`. Each name then matches its getter, so the `equalsIgnoreCase` comparisons read correctly: a meal name against the announcement title, and a category id against the selected category id. The parameter `dayCareModelAA` in `callParentSignupEmail` becomes `dayCare`, which matches its `DayCare` type, and the one place it is used, the `daycare_name` map entry, switches to the new name.

I am tempted to fix more while I am here: the misspelled class name, `categoryComaparison`, `finalRendomPassword`, and the `getm...` getters. I am holding back on those. Renaming the class touches the file name and every reference to it across the project. The getters belong to model classes, and other code may depend on them, including Gson mapping if field names are involved. `finalRendomPassword` is a public method parameter too, but renaming a parameter does not break callers in Java. I am leaving it alone only to keep this pass narrow. Everything I rename here is method-local or a parameter name, so nothing outside these method bodies can be affected.

Edge cases mostly come down to shadowing. Before picking `layoutManager`, `mealName` and `categoryId`, I need to check that the fragment has no fields with those exact names. A local with the same name would silently hide a field, and any later line in the method that meant the field would then refer to the local. `dayCare` needs the same check inside `callParentSignupEmail`. If there is a field called `dayCare`, the parameter would shadow it there, and I have to confirm the method body never means the field. The Gson deserialization does not care what the variable is called, so the type token still resolves to `ArrayList<Courses>`.

No other files need to change. Local and parameter names do not appear in bytecode signatures that callers depend on. Callers of `callParentSignupEmail` pass arguments by position, so they remain valid. I should still search the project for the old names, just to be sure nothing like reflection or a comment refers to them.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. Restoring an announcement with saved food items should still fill `coursesList` with the same entries. Editing an announcement whose title matches a meal type should still select that spinner position. Loading categories should still select the one whose id matches `announcement.getCategoryId()`. The signup email map should still carry the daycare's name under `daycare_name`. A successful compile plus these checks is enough confidence for a rename of this kind.